The shared no-op callback EmptyUnitLambda still builds on the project's own lambda base, function interface and unit type. Kotlin-side code expects a standard Kotlin zero-argument function that returns kotlin.Unit, so it should behave as one of those.

Right now EmptyUnitLambda extends ArityLambda, implements NullaryFunction, and its invoke() returns UnitValue.INSTANCE. Other callbacks nearby are already being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. StickerListLoadAction, ThemeLoader, EffectSelectAction and ActionDispatcher all make that switch. If this one is left behind, any caller that expects a Function0, or that compares the result against Unit.INSTANCE, gets the wrong type or a different singleton. I'm keeping it a small substitution rather than rewriting it as a Kotlin lambda. The class shape, the shared INSTANCE built with arity 0, and the int constructor all stay as they are. Only the supertypes and the returned object change.

The case to watch is code that still casts this to NullaryFunction or checks for UnitValue. Those usages need a look across the project. So do any leftover references to ArityLambda, NullaryFunction and UnitValue, to see whether those types can go once nothing uses them. A test should check that INSTANCE is a Function0 and that invoke() returns exactly Unit.INSTANCE.